The location helper has confusing names. The coordinate string built from latitude and longitude is named as if it held a price, and the Geocoder-unavailable message sits in a variable called just "string". The address lookup should read clearly, with behaviour unchanged, so future maintainers aren't misled.

When location is non-null, the method logs latitude and longitude. It then builds a "lat||lng" string named priceString, which looks like a leftover from unrelated code. If Geocoder.isPresent() is true, it fills addList from getFromLocation with a limit of 1. Otherwise it concatenates a "Geocoder 不可用" message into a local called string that nothing reads. At the end it copies addList.get(0) into a temporary address before returning it. I'll rename priceString to coordinates and string to unavailable, and return addList.get(0) directly. The unused message variable is arguably dead code, but deleting it feels like a behavioural decision and goes beyond this cleanup, so it stays.

Nothing observable changes. The null and empty checks on addList and the exception handling remain untouched, so a test would only need to confirm the first address is still returned or null when none exist. Similar naming cleanups are going on in the sibling utility classes.